The coupon click handler on the order confirmation page no longer lines up with the code around it. It reaches the order confirm activity through a fragment field whose name does not describe it. It calls message-builder helpers by names that do not match the helpers the shared utility class offers. It reads the installment sign from a field name that is out of step with the activity. The handler should build and send exactly the same request parameters as before, using the current names, so the order page keeps working and reads clearly.

Right now `onClick` casts the presenter's callback to `OrderReviewCashbackListener` and takes the `OrderConfirmAcy` from `fragment.fragments`. It copies `AppUtils.getCommonParams()` into a fresh `HashMap` and fills it with the order's choices. Several integer values go in through chained `MessageBuilders` helpers that append the value plus an empty unit to a `StringBuilder` and store the string under a key. Those calls use `putBuilder` and `putAndReset`. The utility class exposes `putBuilderEntry(StringBuilder, int, String, Map, String)` and `putAndResetBuilder(Map, String, String)`, which returns a fresh `StringBuilder`, so the names this handler uses probably no longer resolve. The installment sign is read from `solvilixInstallmentSign`, and the activity field is reached through the oddly named `fragments`. Neither fits the rest of the order code, which reaches the activity as `orderActivity`.

I will keep the structure of the method exactly as it is and only point each reference at the right name. The activity comes from `fragment.orderActivity`. Every `putBuilder` becomes `putBuilderEntry`, `putAndReset` becomes `putAndResetBuilder`, and the sign comes from `installmentSign`. I could unroll the chains into plain `map.put` calls with `String.valueOf`. That would change how the code reads and would make it diverge from the sibling listeners that share these helpers. Renaming keeps the behaviour easy to compare. The request key `solvilix_installment_sign` itself must not change, only the field it is read from. I still need to confirm that `installmentSign` on the activity holds the value the old field held.

The behaviour to keep intact is subtle in places. `use_point_credit` is added only when `usePointCredit >= 0`, and `OrderPointCreditCheckListener` only ever stores 0 or 1. `coupon_cid` and `select_best_coupon` are skipped when null, while `promo_code`, `event_ids` and the rest are put even when null, which `HashMap` allows. Because the common params are copied, nothing here may write back into the shared source map. The helpers now take `Map`, so passing the local `HashMap` still works. `OrderPointCreditCheckListener` and `OrderReviewClickListener` need the same switch to `orderActivity`, and any other reader of the old fragment field should get a look.

A test should build an `OrderConfirmAcy` with known values, fire the click, and check the resulting map. `express_id`, `address_id`, `useCredit`, `solvilix_installment_months` and `collection_type` should appear as plain decimal strings. `solvilix_installment_sign` should carry the activity's installment sign. `use_point_credit` should be absent when the value is negative and present as "0" or "1" otherwise. The common params source should stay unmodified after the click.